The notification list screen no longer builds. Its fragment calls short helpers named j(), K() and t1() for the host activity, string resources and launching screens. These are unclear and do not resolve against the Fragment API we compile with. It also points at ApiEndpoints and ResponseListener under package paths where the project no longer keeps them. Parents need this screen to load their notifications, show the offline toast and open a notification's detail view. It should compile and behave as before, using the standard Fragment calls and the project's current package layout.

Today the fragment's view setup and its loadNotifications method reach the host through j(), resolve strings through K(R.string...), and open the detail screen through t1(intent). j() feeds everything that needs a context: the database directory lookup (dataDir on SDK 17 and up, the files dir's parent below that), the ConnectionChecker, the offline toast, the Intent to Parent_NotificationView, the JsonPostTask, the server-error toast, the NotificationAdapter, and the appContext field. None of these short names is a method a Fragment offers under that name, and their meaning is unclear from the code. That is why the screen does not build.

The fix that matches the surrounding code is to map each helper onto the plain Fragment API. From how each one is used, j() means getActivity(), K() means getString(), and t1() means startActivity(). The sibling fragments for PDF and photo upload are getting the same rewrite, with getActivity() in the same places. For consistency I use getActivity() rather than requireActivity() or requireContext(). Switching to the require variants would change failure behaviour, and it would make this screen differ from its siblings in a change that is meant to be mechanical.

The second cause is the package paths. loadNotifications builds its URL from ApiEndpoints.notificationsPath and passes an anonymous ResponseListener to JsonPostTask, both by fully qualified name. Those currently point at api and callbacks packages. The Fees_Act activity imports ApiEndpoints from com.pridevio.ingenium.constants and ResponseListener from com.pridevio.ingenium.listeners, so that is where these types live now, and the qualified names here must follow. JsonPostTask stays under the network package. I still need to confirm that notificationsPath exists under that name on the constants class and that onResponse(String) is the listener's only method.

Nothing about behaviour should move. The SDK 17 branch, the database path built from the directory plus "SchoolParent", and the connected or offline split around loadNotifications stay as they are. So do the rule that a row opens the detail view only if one of its four fields has text, the "fromAct" extra of "sent", and the order of the adapter arguments (messages before subjects). The toast texts are unchanged too. The one thing to keep in mind is that getActivity() can be null once the fragment is detached. That matters most inside the network callback, which may fire after the user has left. The old helper was used in the same spots, so this rewrite does not change that exposure. It is worth a separate look rather than folding it into this pass.

Other files need the same treatment. PdfUploadFragment and PhotoUploadFragment carry the same j() pattern, and the PDF fragment also has an unclear permission check to replace with ContextCompat.checkSelfPermission. I should also search the rest of the project for leftover j(), K() or t1() calls and for any remaining imports from the old api and callbacks paths.

For verification, the first check is simply that the module compiles. Past that, a test should cover a few things. With a stubbed connection check reporting offline, the offline toast appears and no request goes out. When online, the request URL is the Link string plus notificationsPath, and the body carries school_id and student_id. A "success" response fills the list with subject and body in the right columns. Tapping a filled row starts Parent_NotificationView with the to, time, subject and body extras trimmed, while a row with all four fields empty starts nothing.